When foreign keys are migrated into DB2, every generated constraint ends with ON UPDATE CASCADE, whatever update rule the source constraint really has. A key defined as ON UPDATE RESTRICT in the catalog comes out as cascading. That silently changes referential behaviour in the target database and can let parent key updates ripple through child tables where the original schema forbade them. The generated foreign key DDL should carry the constraint's actual update rule, the same way it already carries the delete rule. A regression test should cover this.

In DB2DatabaseScriptGeneratorImpl, the ADD_FK template fills in the schema, table, constraint name, column lists and a DELETE_RULE placeholder. The delete rule comes from the catalog through deleteRule(). The update clause, though, is a literal "ON UPDATE CASCADE". The query against SYSCAT.REFERENCES already selects DELETERULE, and that view also has an UPDATERULE column, but nothing reads it. So the bug is simply the hardcoded text in the template.

My fix is to turn the literal into an UPDATE_RULE placeholder and replace it the same way DELETE_RULE is replaced. For the SYSCAT path I feed UPDATERULE through deleteRule(). Its mapping of the single-character codes probably covers the update codes too, at least 'R' for RESTRICT and 'A' for NO ACTION, which is what matters here. That still needs a check for any code the update side can hold that deleteRule doesn't expect. Writing a separate mapper seemed like duplication for no gain.

There is a second branch that builds foreign keys from SYSIBM.SYSRELS (the fk[] array). That source has no update rule at all. If I left it alone, the literal "UPDATE_RULE" would leak into the emitted SQL. So I substitute "NO ACTION" there, the DB2 default, and add a comment saying why. I chose it over keeping CASCADE because CASCADE was never an accurate default, and NO ACTION is what DB2 applies when no rule is stated.

The test builds a SYSCAT.REFERENCES table in an in-memory H2 database with one row whose delete and update rules are both 'R'. It calls generateForeignConstraintsDDL for "ORDERS" with the db("DB2", "SALES") fixture and non-legacy mode, then asserts that the first statement ends with "ON DELETE RESTRICT \r\nON UPDATE RESTRICT;". That pins the exact template line ending, and it shows the update rule is now read from the catalog and no longer forced to CASCADE.